Cached episodes can end up sharing or confusing cache folders, because the folder name is just the program id and episode id run together. For example, program 12 with episode 3 and program 1 with episode 23 both give "123". Each (program, episode) pair should get its own folder, with the ids kept apart. Separately, picking a cache URL for an episode that has an empty play-data list currently fails instead of yielding no URL.

In the program cache screen, the download's fileLocation is built from sdCardfileDir, then programId and subProgramId concatenated with no separator, then localgame.m3u8. The comment itself gives the example of 12 and 3 becoming "123", and that string is ambiguous across pairs. I'll join the ids with "_", so the example becomes "12_3". The same naming is built in other places: DownloadUtils.getFileDir and the local-server URLs in DownloadManager for both the M3U8 and MP4 completion paths. All of them have to switch together, along with the documented layout, or the player will look in a folder the downloader never wrote. Existing tests that hard-code paths like "1011002" need to expect "101_1002". Caches already on disk under the old names probably won't be found any more. That is worth a separate look.

getInitUrl currently checks only that netPlayDatas is non-null before calling list.get(0). An episode with an empty list therefore throws. I'll require size() > 0 so that both cases fall through and return a null initUrl, and I'll adjust the trailing comment to say so. A test should build a ProgramEpisode with an empty ArrayList and assert that getInitUrl returns null. Path tests should pin the "_"-separated folder for both the m3u8 and game.flv files.